The Robolectric job tests for missions and orders each carry their own private copies of the same UI helpers. These helpers click a view and let the looper settle, wait out the click filter, confirm a dialog, read text and right-hand text, lay out a RecyclerView row, return an activity result, pick a date and time, poll until a condition holds, and list placed orders. The copies are drifting apart and make every new test file heavier. The test files should share one set of helpers so that the suites stay consistent and short.

In MissionJobsTest each flow is driven through private static helpers at the bottom of the class. `click` calls performClick and then `idle`. `tap` first sleeps until `ClickFilter` will accept the next click. `clickInDialog` works against `ShadowDialog.getLatestDialog()`. `confirmDialog` checks the question text, presses `btn_ok` and asserts that the dialog has closed. `text`, `title` and `right` read views. `item` measures the list at 1080 by 20000 and lays it out, then returns the view holder's itemView. `returnResult` feeds the child's result back through `shadowOf(caller)`. `pickTime` drives the DatePickerDialog and then the TimePickerDialog. `waitFor` polls up to 200 times with a 50 ms sleep. `placedOrders` queries page 1 with a page size of 15. OrderJobsTest holds near-identical copies, and other test files need the same behaviour. Keeping several copies means a fix in one place never reaches the others.

AppHost already holds the shared `login`, `launch`, `next`, `idle` and `idleFor` helpers, so that is where the common set belongs. I'm moving the helpers there as public statics and statically importing them into each test. I'm not creating a base test class: these tests already use static imports from AppHost, and static helpers keep each test free to choose its own runner setup.

Merging the copies forces a few naming decisions. `item` clashes with nothing here, but `row` describes better what comes back, so I'm naming the shared helper `row`. Two local variables in the mission tests are also called `row`, which share the method name. That still compiles, because Java keeps method and variable names in separate namespaces, but it is worth keeping in mind. `click(activity, id)` and `tap(view)` differ only in whether they wait for the click filter. The shared version becomes a `tap` overload taking an activity and an id, alongside `tap(View)`. I need to check that the activity overload matches the old `click` semantics, a bare performClick followed by `idle`, so that loops like the 100 presses on `tv_person_add` don't each sleep out the filter interval. `clickInDialog` has no shared version. Those call sites become `tap(ShadowDialog.getLatestDialog().findViewById(...))`, which now also respects the click filter. That is harmless for the publish-text and voice options. `placedOrders` gains an `Integer status` parameter so order tests can filter by status, and mission callers pass null to mean all orders.

With the helpers gone, the test's imports for DatePickerDialog, TimePickerDialog, Dialog, DialogInterface, OrderRecordListBean, ClickFilter, CommonTextItem4 and BooleanSupplier become unused. AppHost takes those imports on, along with the JUnit assertions that `confirmDialog` and `waitFor` rely on. The same removal has to happen in OrderJobsTest and in the other mine-package test that starts importing `pick`, `png`, `texts`, `toast` and `type`. Those tests probably had their own duplicates of registration and image helpers, and this step moves those into AppHost as well.

The edge cases are behavioural equivalence. `row` must keep the exact measure-and-layout pass, because the pagination test depends on `row(list, 15)` creating the holder that triggers load-more. `pickTime` must keep its order: the date is confirmed first, then the time. `waitFor` must still call `idle` between sleeps, because uploads finish on another thread. `confirmDialog` must keep its check that the dialog is no longer showing.

No new behaviour needs testing. The existing MissionJobsTest and OrderJobsTest scenarios are the check: every assertion about toasts, row text and activity transitions should hold unchanged after the move, including the low-balance path, the participant selection limits and the voice join flow.